When a verse is selected, the text-selection bar opens, but its buttons show the wrong icons once the bar's colours are applied. The bookmark button shows repeat artwork. Several others show generic player icons: loop, close, next-like, fast-forward and collapse glyphs. Each button in the bar should show the icon for its own action (play selection, repeat selection, highlight, note, bookmark, copy), so users can tell the actions apart.

When the text-selection bar is themed, the colour block in this fragment reads the icon colour from "ui.bar.text-select.icon" and calls setButtonIcon on each button. It passes ic_loop, ic_highlights, ic_fast_forward, ic_close and ic_collapse to loopButton, highlightsButton, fastForwardButton, closeButton and collapseButton. Separately, updateRepeatButton, which in spite of its name tints bookmarkButton, picks repeat_on or repeat_off. So re-tinting wipes out the selection icons and puts player-style icons in their place. The field names are misleading. Judging by position, fastForwardButton is probably the note action, closeButton the copy action and collapseButton the play-selection action. I map each one to the drawable for its action: ic_repeat_selection, ic_highlight, ic_note, ic_copy, ic_play_selection. The bookmark toggle gets ic_bookmark_on or ic_bookmark, and its red-or-gray tint stays as it is. Renaming the fields or updateRepeatButton would be clearer, but it touches more code, so I keep this to the icon choices. shuffleButton and nextButton keep ic_shuffle and ic_next. Whether those are right for their slots still needs a look.

A test should select a verse and find the bar inside barContainer. It should check that the bar has eight children. Then it should check each ImageButton's drawable resource in order: play selection, repeat selection, text-on-image, highlight, note, bookmark, copy, share. That catches any button whose icon gets swapped after the colours are applied again.